The promotion-code list item binding no longer lines up with the field its binding base class declares for the data variable, so it fails to build. The item should again store and bind its PromotionCode through the base class field.

Right now setData assigns the incoming PromotionCode to mData, and executeBindings copies mData into a local named data before reading desc, code and price from it. The base binding class probably declares this field as data now, so every reference to mData fails to resolve. I'll point both places at the data field and check the base class declaration to confirm the name. Renaming the field back in the base class is the other option, but the sibling bindings are being moved to whatever name their own base class uses, so following the base class is the consistent choice.

One trap is that executeBindings already has a local called data. Writing the copy as data = data would name the uninitialised local and fail to compile, so the field has to be qualified with this. The dirty-flag handling stays as it is: setData still ORs in 0x1 under the lock, so a pending 0x2 from invalidateAll survives. A test should confirm the module compiles, and that after setData and a pending-bindings flush the item shows the new code's desc, code and price.